The driver's licence form view no longer builds. Its calls to the shared Lordedex instance and its reads and writes of the five form fields (name, number, expiry, date of birth, state) do not resolve against the API that the fields and the Lordedex entry point now expose. The registration licence step depends on this view, so it has to compile again and keep its behaviour. Only the name is trimmed on submit. A barcode scan pre-fills the fields. Entries survive a save and restore of state. The member agreement link shows only when the configured URL is valid.

The view reads the agreement URL through Kotlin property syntax, `Lordedex.instance.settings.agreementPageUrl`, in two places: the validity check that decides whether the disclaimer appears at all, and the click span that opens `WebViewActivity`. Everywhere else it treats the five `etDriverVerificationLicense*` fields as if they had a plain `text` property. It reads `text` on submit and on save, and assigns `text` when filling from a barcode scan and when restoring state. The binding declares these fields as `ValidatingEditText`, a custom widget and not a plain `EditText`. That is probably where the mismatch comes from.

My reading is that `ValidatingEditText` exposes its own `getText()` returning a string-like value, and `setText(...)` taking a string. If the getter and setter don't line up as a single Kotlin property, the compiler won't synthesize `text` for them, so every `.text` access fails. The `Lordedex` case looks similar. If the entry point is a static `getInstance()` on an interface or Java class, Kotlin will not turn a static getter into an `instance` property. Both point to one fix: call the accessors by their real names.

I could add an extension property `text` on `ValidatingEditText`, or change the widget so its getter and setter form a proper property. Either would keep this file untouched. But the widget has other callers, and an extension that shadows or competes with `EditText.getText()` would be confusing to read. Explicit `getText()`, `setText(...)` and `Lordedex.getInstance()` calls are local and plain, and change nothing outside this file. So I'm replacing each access in place and keeping the surrounding logic identical. The URL check and span range from 0 to the text length stay as they are. So do the null guards on `expiryDate` and `dateOfBirth` before `DateFormatter.format`, and the skip of the name when `buildFullName` returns empty.

Types need checking. In `onSaveInstanceState`, `Bundle.putString` wants a `String?`, so this only compiles if `getText()` returns `String` or something assignable to it. In `onSubmitClick`, `.trim()` on the name is then `String.trim()`, which returns a `String`. The listener signature `onLicenseSubmitted` must accept whatever `getText()` returns for the other four fields. That, and what the listener's implementer in the licence fragment expects, still needs a look.

On the write side, `state.getString(...)` returns `String?`, and `identityVerificationData.idNumber` and `subdivision` may be nullable too. I need to confirm that `ValidatingEditText.setText` accepts a null argument, or at least tolerates it at runtime. Otherwise a restore with a missing key, or a scan with no subdivision, would crash or fail to compile. The `else` branch of `onRestoreInstanceState` and the super-state handling are unchanged.

A test should cover the behaviours the task lists. After a round trip through `onSaveInstanceState` and `onRestoreInstanceState`, all five fields should come back as typed. On submit, only the name is trimmed and the other four pass through exactly as typed. A barcode fill should leave the name alone when the built name is empty, and leave expiry and date of birth alone when those dates are null. The disclaimer should be hidden when `agreementPageUrl` is not a valid URL.